The battery helper's "resident receiver" mode does not behave as intended. Even when the receiver is meant to stay resident, it is unregistered straight after the sticky read, so the cached battery intent can go stale. The same cached intent is still returned on later calls as if it were live. Separately, the MAC address lookup returns an empty string instead of the default value when nothing usable was found. Resident mode should actually keep the battery intent current, and an empty MAC result should fall back to the default.

In BatteryUtil, when receiverResident is set, the getter returns the cached batteryIntent whenever it is non-null. The refresh path, though, always calls unregisterReceiver right after registerReceiver. So the receiver never stays registered, and the "resident" cached intent is just a single snapshot. My fix is to skip unregistering when receiverResident is true and to record that with a receiverRegistered flag. The resident shortcut then also requires receiverRegistered. That way an intent obtained from a one-shot read is not mistaken for a live one, and we register again instead. If registration throws, the flag stays as it was and the previous intent is kept, which matches the existing comment. I update that comment to describe both modes. I still need to check whether anything turns receiverResident off later. If something does, the receiver would stay registered and the flag would need resetting, so that path deserves a look.

For the MAC lookup, cachedMacAddress can end up as the empty string after the join loop, and the current null check lets that through. I switch the check to TextUtils.isEmpty so an empty result returns defaultS. Tests should pin down three things. In resident mode the receiver is registered once and not unregistered. In non-resident mode it is unregistered every time. An empty MAC result yields the default.